The PetInfo Realm proxy class and its accessor interface have names that say nothing: the class is called t0 and the interface u0. HomeInfo's proxy calls into t0 for schema creation, JSON parsing, copying, insertion and detached copies of its petInfo list. That makes the generated proxy code hard to read and hard to check against the usual Realm naming. I want the PetInfo proxy, its interface and its column-info holder to use the conventional Realm names, with every caller following along, and no change in behaviour.

Right now HomeInfo's proxy handles the petInfo RealmList by calling static methods on a class named t0. It calls createRealmObjectSchema when the PetInfo schema is missing, and createOrUpdateUsingJsonObject and createUsingJsonStream when it parses JSON. It calls copyOrUpdate while copying into the realm, insert and insertOrUpdate in both the single-object and the bulk insert paths, and createDetachedCopy for unmanaged copies. All of this works, but it is unclear from the name t0 that it is the PetInfo proxy. Only the surrounding code, PetInfo item and so on, gives it away.

The root cause is in the PetInfo proxy itself. The class is t0, it implements an interface u0, and its nested ColumnInfo subclass is a_2. PetInfo the entity also implements u0 and imports io.realm.u0. Nothing about these names ties them to PetInfo. The comments inside the proxy even have to say "Takes every index from src by way of a(ColumnInfo, ColumnInfo)", and a_2's javadoc talks around its own name. I am renaming t0 to PetInfoRealmProxy, u0 to PetInfoRealmProxyInterface and a_2 to PetInfoColumnInfo. That matches the pattern HomeInfo already uses with HomeInfoRealmProxy and HomeInfoRealmProxyInterface, so the two proxies read the same way.

I could add a thin alias class or leave t0 and just add comments. Neither fixes the readability at the call sites, and Java has no type alias anyway. A straight rename is the only clean option. Because Realm looks proxies up by the naming convention, probably through the mediator, I need to check every reference to t0 across the project, not only this file. That includes the module mediator's switch over model classes, which probably instantiates or calls t0 by name. If any reflective lookup builds the class name from the model name, the conventional name is what it would expect. So I must be sure nothing still refers to t0 after the rename.

Within HomeInfoRealmProxy the edit is purely the qualifier on nine static calls. The arguments stay identical: realm, the JSON object or reader, the update flag, the cache map, and the depth bounds for detached copies. The behaviour around them stays as it is. Cache lookups still come before insert, so a PetInfo seen twice is linked rather than inserted twice. The update flag still reaches only nested objects, because HomeInfo has no primary key.

In the PetInfo proxy, the constructors, the copy(boolean) override, the casts inside copy(ColumnInfo, ColumnInfo) and the columnInfo field type all follow the new ColumnInfo name. The FIELD_NAMES comment that references the holder gets updated too. The package-private no-arg constructor becomes PetInfoRealmProxy(), and it still relies on proxyState having no initializer. The entity PetInfo switches its import and implements clause to the new interface. The file name has to move with the class name, since Java requires the public class to match the file.

For verification, compiling is the main check, because any missed reference fails at build time. Beyond that, a test should pin down two things. First, a HomeInfo with a petInfo list round-trips through copyToRealm, insert, insertOrUpdate and createDetachedCopy with the same PetInfo rows and no duplicates. Second, the schema for HomeInfo still resolves its PetInfo link when PetInfo has not been created first. I will also make sure the mediator returns a PetInfoRealmProxy instance for managed PetInfo objects.